The global leaderboard screen has several reliability problems. After leaving the screen while a leaderboard is loading and then coming back, later loads and page fetches are silently ignored, so the list never refreshes. Changing a filter while a load is pending is dropped too, leaving results for the old filter. Opening the location help after the screen's view is gone can crash the app. In the fielding rows, a one-digit match count leaves the match text's styling tag unclosed, which can distort the rest of the line. All of these should behave correctly.

The batting, bowling and fielding loaders share one guard, `requestInProgress`. While it is set, `getBattingLeaderboard` and its siblings return at once, and the call is dropped, not queued. The flag is cleared only when the callback runs. In `onStop` I cancel the three named calls, "get_bat_leader_board", "get_bowl_leader_board" and "get_field_leader_board". A cancelled call probably never reaches the callback that clears the flag, so it stays true. When the user comes back, every load and every load-more returns early and the screen looks frozen. The fix is to set `requestInProgress = false` in `onStop` right after the cancels, before `super.onStop()`. The comment above the guard claims the flag survives a cancellation in `onStop`. That will no longer be true, so I'll change it to say the guard clears when the callback runs or when the pending request is cancelled.

The filter-change path has the same root cause. It reloads from the first page with a clean list. If a request is still pending, the reload hits the guard and is thrown away, and the old request's results show up under the new filter. I could let the filter path skip the guard with a separate flag. It is simpler to keep one guard and honour it: when `requestInProgress` is set, cancel the pending call for the current `stateType` and clear the flag before dispatching. BATTING maps to "get_bat_leader_board" and FIELDING to "get_field_leader_board". Everything else falls to "get_bowl_leader_board", which matches how the dispatch right below branches. One edge case: if a late response from the cancelled call still arrives, it could overwrite the fresh list. Whether `ApiCallManager.cancelCall` fully suppresses the callback still needs a look, since both fixes rely on it.

`showLocationHelp` calls `requireView()`, which throws if the fragment has no view. That can happen when the help is triggered from a delayed or async path after the view is torn down. I'll take `view` and return early when it is null, then look up `R.id.viewLocation` on that root. Skipping the showcase quietly is the right outcome when there is nothing to show it on.

The fielding row text is built as HTML in five branches: MD, MC, MR, MS and the default. Each one opens a `#14212A` font tag before "Mat: ". The closing `</font>` is concatenated inside the else arm of the conditional, so it is only appended when the match count is two or more characters long. When the count is a single digit, the zero-padded arm wins and the tag never closes. The following separator and stats then nest inside it, so the colours can come out wrong. I'll move `</font>` out of the conditional so it follows the whole expression in all five branches. The `formatStat` calls and the highlighted stat in each branch stay as they are.

Nothing else should need to change. The call names are already used in `onStop`, and the `StateType` values are already used by the filter dispatch.

Tests should cover the following. A load that is pending when `onStop` runs must not block the next `getBattingLeaderboard` call after returning. A filter change during a pending request must cancel that request and issue a new first-page request for the new filter. Calling `showLocationHelp` with no view must not throw. For fielding, both a one-digit and a two-digit match count must produce balanced font tags in every filter branch.